The photo-restore grid screen's ad code refers to the Google Mobile Ads SDK through short, unclear names such as c3.f_2, c3.h_2, m3.a_2 and one-letter methods like e(), b() and i(). The other ad-showing activities have the same problem. Nobody can tell what this code does, and it does not line up with the SDK's public API or its documentation. The banner, the interstitial and the load and dismiss callbacks should use the SDK's real public types and methods. Behaviour must not change: when the banner appears, when the interstitial shows, and how the next interstitial gets loaded.

The MainPicsRestored activity holds an ad request, a banner view, an interstitial and a full-screen content callback, all typed with unclear short names. getAdSize works out the screen width in dp and passes it to g_2.a. loadBanner sets that size and calls adView.b(adRequest). The tap handler counts clicks, and when clicked reaches 3 it resets the count and calls interstitialAd.e(this) if an ad is loaded. loadInterstitialAd calls m3.a_2.b with an anonymous m3.b_2 whose b(Object) casts to m3.a_2 and forwards to a helper onAdLoaded. That helper stores the ad and attaches the callback through c(...). The dismiss callback b() clears the reference and loads again. The banner listener's i() makes the view visible.

The short names have to go because nobody can read them or check them against the SDK's documentation. In each case the public counterpart is clear from how the name is used. f_2 is passed to every load call, so it is AdRequest. h_2 is a view with setAdUnitId and setAdSize, so it is AdView. g_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. k_2 with a dismiss hook is FullScreenContentCallback, and l_2 is LoadAdError. m3.a_2 and m3.b_2 are InterstitialAd and InterstitialAdLoadCallback. c3.c_2 is AdListener. On those types, e, b and c become show, loadAd and setFullScreenContentCallback. The dismiss hook b becomes onAdDismissedFullScreenContent and the listener's i becomes onAdLoaded.

The interstitial load callback needs more than a rename. Once the callback is typed as InterstitialAdLoadCallback, its success method is onAdLoaded(InterstitialAd), so the untyped b(Object) and its cast can go. The helper that already carries the right signature becomes the real override. That also removes an unchecked cast that could fail at runtime. I keep the body the same: assign the field through MainPicsRestored.this, then attach fullScreenContentCallback before any show. The existing comment relies on that ordering so that a dismissal clears the reference and chains the next load. The failure override stays empty. I also fix the banner comment that names "i()" so it says onAdLoaded(). The Task import for the review flow just moves next to the other gms imports.

I don't want to change any logic. The null guard before show stays, because the ad is null until the first load finishes and again after each dismissal. The clicked counter, its threshold of 3 and its reset stay as they are. The banner is still added to the container before loading and only made visible from the listener. The adaptive size is still computed from widthPixels divided by density.

The same short names appear in the other activities: MainActivityRestore, MainPhotosBackup and GalleryPhotosBackup. Those get the same renames, and MainActivityRestore and GalleryPhotosBackup also get the native-ad types, AdLoader, VideoOptions and the MediaContent interface they implement. ActivityStart.buildAdRequest supplies adRequest here, so its return type probably has to become AdRequest as well; that file still needs a look. The whole project has to move together, or the types will not match at the call sites.

A test should check that the activity compiles against the published SDK, and that loadInterstitialAd stores the ad and sets the callback in onAdLoaded. It should also check that the third tap shows an ad only if one is loaded and resets the counter. After a dismissal the field should be null and a new load should be started. The banner should become visible only once its listener reports a load.